The health trend screen can briefly see wrong average figures: while the averages are being worked out, other code reading the summary may get running totals that have not yet been divided. It should only ever see finished averages, or the previous summary.

Right now the method resets the `weekSummary` field to a fresh `SportModel` and then builds the averages inside that field. It adds each record's `cal` and `distance` and only divides by `len` at the end. Anything else that reads `weekSummary` before the division sees raw sums. With the comment's example of 9000 calories over 3 records, a reader could see 9000 instead of 3000, or a zeroed model just after the reset. Other parts of the fragment probably read this field, maybe from another thread or a later callback, so it should never be half-built.

I'll build the averages in a local `summary` and assign it to `weekSummary` once, after the division. The loop and its math stay exactly the same. When `len` is 0, the zeroed model is still assigned, as it is now. If readers are on another thread, whether the field also needs `volatile` still needs a look. A test should check that after the call `weekSummary` holds the true average, for example 3000 from 9000 over 3 records, and that an empty store gives zeros.